The date and ratio helpers in CountUtils carry needless boxing and wrapping. They box a primitive long just to unbox it, build a String from a String, and assign to a temporary only to return it. The code should be tidied so it reads plainly and avoids wasted allocations. Every method must keep returning exactly the same results and throwing exactly the same way as it does now.

Right now getDate(long) wraps its primitive argument with Long.valueOf and immediately calls longValue, which is a pointless round trip. Both the String overload of getDate and getSpecificDate use Long.valueOf(timestamp).longValue(), which allocates or fetches a boxed Long only to unwrap it. Long.parseLong does the same parsing and throws the same NumberFormatException on bad input. So getDate(String) still swallows that in its catch, and getSpecificDate still lets it propagate, as its comment says. getSpecificDate also stores the formatted result in a local just to return it. getRatio builds its result with new String(String.valueOf(...) + "%"), when string concatenation of the int quotient already gives an identical string.

I'm keeping the SimpleDateFormat patterns, the multiply by 1000, the zero-guard in getRatio and the integer division as they are, so rounding down still turns remain 1 of total 3 into "33%". Tests should pin down that output, the "0%" guard, getDate on a numeric string and on a non-numeric one, and that getSpecificDate still throws on non-numeric input.